The travellers tab tests carry tracking labels in their comments. The class Javadoc names "Issue 8" and tags each feature with a code (J13 to J17), and the section dividers in TravellersJobsTest repeat those codes. Anyone reading the file without that planning context finds these labels meaningless, and they will go stale as the tracking changes. The comments should describe only the behaviour under test: the map, moving it to a city, markers, list mode and user search. The seed data description should stay as it is.

TravellersJobsTest opens with a Javadoc that frames the class as "Issue 8, the travellers tab" and puts a code beside each feature: the map (J13), moving it to a city (J14), its markers (J15), the list mode (J16) and the user search (J17). The section dividers before each group of tests repeat the codes, for example "J13 the map" and "J17 user search". The feature names already say everything a reader needs. The codes only point at some outside planning scheme that the file does not explain, and they will mislead once that scheme changes or is gone.

I will remove the issue reference and the J-codes and keep the wording otherwise. The Javadoc still lists the five features and keeps its description of the seed's people: 导游小李 alone in Beijing, 安妮 and 阿菲 sharing a spot, 老鲍 further out, the Hangzhou trio, 小夏 offline in Shanghai, and the count of ten people with nine online. That description is what makes the assertions readable, so it stays word for word. I am not rephrasing the section titles into anything new. Dropping the prefix leaves "the map", "another city", "markers", "list mode" and "user search", which still read cleanly as dividers.

Nothing executable changes. Test names, assertions and setup such as App.server() stay as they are, so the existing tests are the check that behaviour is unchanged. Other test classes probably carry the same J-codes or issue numbers in their comments. I should look for them and clean them the same way, so that no file keeps codes that others have dropped.